The Android native code carries small readability problems that mislead readers. In the React Native bridge module, calls to `MainApplication.getApp()` are wrapped in casts that appear unnecessary. A local variable holding the activity's package name is called `currentActivityName`. I want the casts gone and the name corrected, with no change in behaviour, as part of a wider tidy-up of the app's Java sources.

In `ManAppUtils`, both `initSdks` and `reload` cast `MainApplication.getApp()` to `MainApplication` before using it. The cast is only redundant if `getApp()` already returns `MainApplication`, so I still need to confirm that signature before dropping it. If it does, the casts are noise and can go. In the track-id method, `currentActivity.getPackageName()` is stored in `currentActivityName`, which suggests an activity or class name when it is really the app's package. That matters because it is the fallback passed to `HuaWeiAscribeUtils.getTrackId` when JS sends a null `packageName`. I'll rename it `currentPackageName` rather than reshape the ternary, since the logic itself is fine.

Edge cases stay as they are: a null current activity still returns null before any lookup. A null `packageName` still falls back to the app's own package. `reload` keeps its two init steps in the same order. The same tidy-up touches other sources too: naming, lowercase locals, dropping `findViewById` casts, using the `Build.VERSION_CODES.KITKAT` constant and removing a stray semicolon. A test only needs to pin down unchanged behaviour: the build compiles, and `getTrackId` gets the app package when `packageName` is null and the given value otherwise.